When binding a phone number fails because the request throws (for example a network error), the loading indicator stays on screen forever and the user gets no feedback. The loading should go away and the failure should be reported to the user the same way other bind failures are.

In bindPhoneNumber, the presenter calls view.showLoading() and subscribes to model.bindPhone with an RxCallbackSubscriber and an ErrorConsumer. Loading is hidden only in onComplete. The errorDetail override of the ErrorConsumer is empty, and a comment above the call says so outright. So when the observable errors, nothing hides the loading view and nothing tells the view about the failure. The screen just hangs on a spinner.

I'll make errorDetail call view.hideLoading() and then view.bindPhoneNumberFailed. That reuses the failure path the view probably already handles for server-side errors, instead of adding a new view callback. There is no server code on this path, so I pass -999 as a sentinel, with the error detail string as the message. The view's handling of that code still needs a look, so it doesn't misread -999 as a real server code. I'll also update the comment so it no longer claims loading is hidden only in onComplete. A test should pin down that a thrown error from bindPhone triggers hideLoading and bindPhoneNumberFailed(-999, detail) exactly once.